One-click login leaves the caller hanging when the login request fails at the transport level, or when the server answers with something that is not JSON, such as an HTML error page. Neither loginSuccess nor loginFailed fires; only the spinner stops. Callers need a definite failure in these cases, so they can react (for example by showing the "网络异常，请稍后再试" toast) and not store any token.

Right now onError in the one-click login request only calls super.onError, stops the animation and prints the exception, so the LoginCallBack never hears about the failure. onResponse hands the raw body straight to Gson. When a gateway returns an HTML page with status 200, fromJson throws JsonSyntaxException out of the callback. An empty body probably yields null, and the later loginBean.result check would then fail with a null pointer. I plan to call callBack.loginFailed from onError, guarded for a null callback. In onResponse I will catch JsonSyntaxException, treat a null bean the same way, and route both into onError with a JsonSyntaxException carrying the response. That keeps one failure path and avoids a second copy of the failure handling. Passing a null Call to onError is fine only if super.onError tolerates it, so I still need to check that, and to check where the network toast is actually raised.

The test should put a local server answering 200 with an HTML body in front of the login, trigger the auth page click, and wait for loginFailed. It should then assert the network toast appeared and that no loginToken was saved.